In the channel selection list, the channel's language name is set through a separate text-rendering helper and not directly on the name view. Language names should render directly on the view, so this list matches plain text handling and depends on one less helper.

In onBindViewHolder, SelectChannelAdapter sets the channel name by calling TextRenderer.Companion.setText with viewHolder.nameView and languageDisplayName(channel.getLanguageName()). That is the only use of TextRenderer in the file, and its import exists just for this call. nameView is a WeltaViaTextView, which probably extends a standard TextView, so I can call setText on it directly with the same string. The simplest fix is to drop the helper call and its import and keep the existing languageDisplayName mapping and the null check above it unchanged.

Other callers of TextRenderer in the project still need a look. If this was the last one, the helper can go too. I also need to confirm that the helper did nothing extra, such as font or script handling, that WeltaViaTextView does not already do. A test should bind a channel whose language name maps through languageDisplayName and check that nameView shows exactly that text, including a case where the display name is non-Latin.